The response error mapper does not compile against the standard Kotlin runtime, OkHttp and Retrofit libraries the app depends on. It imports classes from short, unclear packages and reads raw fields on the response. It should build against those libraries' public API and map responses to bodies or errors exactly as it does today, so the networking layer stays maintainable.

Right now ResponseErrorMapper imports Intrinsics, ResponseBody and Response from packages named e.y.c, n and q. It reads response.body, response.errorBody and response.rawResponse.code directly as fields. None of that matches the published kotlin.jvm.internal, okhttp3 and retrofit2 types, where these values come from body(), errorBody() and code(). So I'm pointing the imports at the real packages and switching to the accessors. Retrofit's code() should return the same value the raw-response path gives, so the code == 500 check and everything after it keep their behaviour. ResponseCodeApplier and the other callers need the same import and accessor updates.

I'm also declaring apply as throws Exception. RxJava's Function.apply already allows that. The body probably calls something that throws a checked exception once it compiles against real signatures, most likely reading the error body. A test should feed responses with a 500 status, a null body plus an error body, and a plain success. It should check that the same Single result or error comes out in each case.